The view-visibility helper in SdkHelper has a name, setVisibleWithCallback, that does not say what it does. Every call site here passes null as the callback, so the name mainly misleads readers about the main behaviour. Callers should be able to call it by the name setVisibleIf, which reads as "show this view if the condition holds". That makes the dialog and loading-view code easier to follow. Visibility behaviour must stay the same.

ButtonDialog toggles several views through SdkHelper.setVisibleWithCallback: the icon and button dividers when icon != -1, and the title and message views when their strings are non-empty. Each call passes null as the third argument, and the same pattern shows up in MultiActionHandler and GlobalLoadingView. The rename to setVisibleIf is purely about readability. I keep the three-argument signature and the null callback instead of adding a two-argument overload, so the arguments at call sites stay the same and fewer things change at once. In the same pass, other SdkHelper names are renamed too: paddingZero becomes ZERO_PREFIX in MpfItem. An unrelated class, com.google.android.material.search.f, gets a readable name as it is touched in RemarkNameDialog.

Behaviour has to stay exactly the same, including the odd cases. The comment notes that a null title throws on str.length(). GlobalLoadingView passes a null view, which the helper presumably tolerates. Every caller, including files not listed here, has to switch to the new name or the build breaks. A search for the old name should come back empty afterwards. There is little to test beyond compilation. A simple check that an empty message hides the message view and a non-empty one shows it would confirm that nothing shifted.